Opening a glass-task methodics card for an emission unit that has no equipment entry yet, such as a freshly added unit, throws a NullPointerException, because the ITS and equipment code lookups assume equipment info is present. New units should show empty values instead of failing.

In EmissionUnitDetails, getIts and getEqipCode read from equipInfo without a check, and the comment on getIts admits that a missing equipInfo throws a NullPointerException. A unit gets equipInfo only when a row exists in SPRINV for it. A new unit created in the inventory has no such row, so the card's table of units probably fails when it asks for these values. The fix is to return null from both getters when equipInfo is null. That keeps the model usable for new units and leaves it to the display to show an empty cell. Forcing an SPRINV row to exist for every unit would change what the inventory stores, so I'm not doing that. I still need to check that callers of getIts and getEqipCode handle a null return.

The test in InventoryTaskTest currently inserts an SPRINV row by hand right after ic.update(inv), which hides exactly this case. I'll drop that insert and leave a note that the unit has no equipment entry. Then the test pins down that creating the GlassTask header for NU, source 1, and building the card work for such a unit without an exception.